The accessor methods in SvIDCDO use local names that say nothing: a boolean called z guards each conditional, and every getter copies its field into a local called obj before returning it. Whoever reads one of these methods has to work out from the modulo expression whether z means "even" or "odd", and which field obj holds. I want these locals to have names that say what they hold, in line with the clean-up going on in the sibling data classes, with no change at all in what any getter or setter does.

Each accessor in SvIDCDO follows the same pattern. It adds a constant to flowStep or flowState, stores the result modulo 128 back into the other counter, and in many methods it tests the parity of the sum into a boolean named z. Getters copy the field into obj and return obj. Some paths end in an integer divide by zero or in throw null, depending on that parity. The names z and obj do not say which parity z means or which field obj holds. That makes the methods slow to check, and it makes it easy to misread a branch in code that can throw.

I am giving each boolean a name that matches its expression exactly. Where it is i % 2 == 0 the name is even, and where it is i % 2 != 0 the name is odd. In setPreProcessingDataContainer the test is on (i + 125) % 2 == 0, so even there refers to that sum and not to i. I need to check each one against its own operator and not copy a name from the method above, because the getters and setters of one pair often test opposite parities: setEligibleAcquirerIDList uses != 0 and its getter uses == 0. For negative counters Java's % gives -1 for odd values. A != 0 test still means odd and == 0 still means even, so the names hold for any counter value.

For the returned locals I am using the field name in lower camel case: eligibleAcquirerIDList, cvMethodIDList, paServiceList, svID, technology, preProcessingData, preProcessingDataContainer, selectionIndicator. The fields are upper camel case (this.SvID, this.Technology), and Java names are case-sensitive, so these locals shadow nothing. The this. qualifier on the right-hand side stays as it is. The setters already name their parameters after the fields and assign through this., so I am leaving those parameters alone.

I could go further and rename i, i2, i3 or the counters, or fold the bare parity statements such as int i2 = i % 2 into nothing. I am not doing that in this pass. Several of those statements are dead, but others take part in the counter arithmetic, and changing them would mix a behaviour question into a pure rename. It would also make the result harder to check line by line. Control flow, constants, divisions and throw sites all stay exactly as they are. Cleaning those up needs its own review.

The related classes get the same treatment. SvIDList setters now take parameters named after their fields instead of list. In EmvCardOpenDataContainer and EmvTxSmNGSESvIDCDO, obj, str and arrayList become field-based names, except in setSignallingRequirementList, where obj becomes value and the local arrayList keeps its name. Keeping the same convention here keeps the family consistent. Any other SvIDCDO methods that still use z or obj probably need a look so the class does not end up half renamed.

Since nothing should change in behaviour, a test should pin down exactly that. For a given starting value of flowStep and flowState, each getter returns the same reference its setter stored. The getters and setters also throw, or do not throw, under the same counter conditions as before, and leave both counters at the same values afterwards. Seeding the counters probably needs reflection or a known sequence of calls. A compile check and a comparison of the bytecode before and after, apart from local variable names, would also give strong evidence that only names moved.